The geek "interested" screens, and the activities around them, do the same jobs (look up the logged-in user id, get the activity's HTTP client, parse a server error message, fire a tracking event) through several different helper names. Some of these are getUserId versus getLoginUserId, getRequestClient versus getRequest, and parseError. This makes the code harder to read and to keep consistent. Every screen should reach these shared helpers through one consistent set of names, and behaviour should stay as it is.

In this activity, initViews loads the login user through UserSession.getUserId(). The paging request goes through getRequestClient(). The worker-thread parser turns a server error into a RequestMessage with Request.parseError. A tap on a Job logs "F3_c_interested_view" through EventTracker.onEvent. Sibling screens do the same work with other names, such as UserSession.getLoginUserId() and getRequest() in GeekInterestShopKeeperAct, and Request.wrapParams in JobTemplteAct. I want one vocabulary across all of them: UserSession.getUid(), getHttpClient(), Request.parseErrorMessage and EventTracker.track. Keeping the old names as aliases next to the new ones would leave the inconsistency in place, so I am renaming the call sites rather than adding wrappers.

The aim is to change names only, so the logic around each call stays the same. A null login user still returns early. A null root still returns null, which onComplete reports as a network error. A non-null error message still yields { errorMessage, null }. Jobs of kind 1 still take the detail path. Other call sites across the project need the same update, and I still need to check that the new helpers behave exactly like the old ones. For example, getUid() should return the same id that getUserId() and getLoginUserId() returned. A test should show that the list loads, that server errors still surface as the same message, and that the tracking event fires with the same name and arguments.